The professional-comment news presenter is hard to read and maintain. Its RxJava chains use unclear single-letter calls and types (`.a(...)`, `g`), and errors are logged through an equally unclear helper. Nobody can tell at a glance which step binds to the lifecycle, which switches threads and which subscribes. The fetch should also go through the ranking service's online-news call.

The presenter should read against the libraries' normal named API and log errors through a helper whose name says what it does. Its behaviour must stay the same:
- the initial load still shows the cached entity on an empty page or on failure,
- load-more still appends pages,
- refresh still keeps the current items on an empty page.

The presenter has three fetches. The first load asks for category "104" with "init" and no timestamp. If the page is empty it shows the cached entity from PrefUtils. Only a non-empty page replaces that cache. On error it prints the stack trace and passes the cached entity to mergeEntity, which ignores null. The load-more path sends "history" with the last news item's timestamp, appends the resources to feedItems and calls appendItems; on error it shows "网络错误，请稍后再试". Refresh sends "init" again. An empty result keeps the current items and the cache. Either way it calls finishRefreshing, including on error.

The logic itself is fine. The trouble is how each chain is written. Every stage is spelled `.a(...)`: the lifecycle transformer, the main-thread scheduler from `io.reactivex.a.b.a_2.a()`, and the subscription with callbacks cast to `g<...>`. Errors go through `com.google.a.a.a.a.a.a_2.a`. These names are unclear and tell a reader nothing, and the overloads cannot be told apart without looking up types.

I want each stage to say what it does. That means compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with explicit Consumer<NewsEntity> and Consumer<Throwable>. Stack traces go through ThrowableExtension.printStackTrace. The service call becomes getOnlineNews with the same four arguments. The ranking service probably already exposes that name, but I still need to check its signature and return type so compose and observeOn resolve.

I could drop the explicit Consumer casts and let inference do the work. I am keeping them because subscribe has several overloads, and the casts pin which one is meant. They also match how the neighbouring presenters read.

The same rewrite has to happen elsewhere, or the codebase ends up mixed:
- The professional-comment adapter makes its Picasso calls with the same opaque letters. They become with, load, placeholder, error, fit, centerCrop and into.
- ClubNewsPresenter has the same Rx chains to rewrite.
PhotoDetailPresenter has the same Rx chains, plus the same error helper.
- Other files probably need the same treatment, and I should search for remaining `io.reactivex.c.g` imports.

Behaviour must not shift. The observeOn must stay before subscribe, because every callback touches the view. Those callbacks include the cast to ProfessionalCommentFragment used for getContext when reading or writing the cache. The two-argument subscribe must keep the error consumer. Without it an error would go to RxJava's global handler instead of showing the cache or finishing the refresh. The literal arguments ("104", "init" or "history", the timestamp, "") stay exactly as they are. The error message stays "网络错误，请稍后再试".

A test should stub the ranking service and cover these cases:
- An empty init page leads to the cached entity being shown, and the cache is not overwritten.
- A non-empty init page updates the cache.
- An init error merges the cache and changes nothing when the cache is null.
- Load-more requests "history" with the last timestamp and appends without touching the cache.
- Refresh calls finishRefreshing on both success and error.
- All view callbacks arrive on the main-thread scheduler. A trampoline override of AndroidSchedulers makes that easy to check.